The sword, bow and arrow recipes in CraftingRecipes still refer to the item registry as `Items`, for example `Items.stick`, `Items.swordIron` and the `(Items)` cast. The rest of the project now uses `Item` for that registry, as it uses `Block` for blocks. This class therefore no longer matches its neighbours and probably stops building. It should point at the same item class as everything else, with every recipe left exactly as it is today.

In registration, the class walks the `ingredients` table. The first row holds the materials (planks, cobblestone, iron ingot, diamond, gold ingot), and each later row holds the result for each material. Each result is cast to `Items` before it goes into `builder.addShaped` with the `pattern` row. The bow and arrow recipes follow, and they pull `string`, `feather`, `flint` and `stick` off `Items` too. The other recipe and entity classes I'm updating now use `Item.dye`, `Item.itemFrame`, `Item.shears` and similar. So this file is the odd one out: `Items` stands where the item type is expected.

The fix is only the reference. Every `Items.x` becomes `Item.x`, and the local `result` variable and its cast change type to `Item`. I'm not going to add an alias or keep both names. That would leave two spellings for one registry, and the sibling classes have already settled on `Item`. `Block.planks` and `Block.cobblestone` already use the singular form and stay as they are. The loop bounds, the `'#'`/`'X'`/`'Y'` keys, and the result counts of 1 for the bow and 4 for the arrows must not change. I still need to check that every item named here exists on `Item` under the same field name, so no lookup ends up null at startup. A test should check that the sword, bow and arrow recipes register with the same inputs and outputs as before.